The generated selection definitions for booking-flow actions still use our own response-field and schema-type wrappers. Every other part of the response model is moving to Apollo's compiled selection model, and these definitions need to follow. Describe the action object with its `id`, the `submitAction` field read under the alias `authSubmitAction`, and the `closeAction` field in Apollo's compiled field and type terms. Parsing has to behave as it does now: the alias, the non-null wrapping, and the nested `id` selections stay the same.

In the static initialiser of `ActionDefinitions`, each entry is currently built as a `ResponseField`. The types are wrapped two ways: a `DelegatingSchemaType` for `id` and `closeAction`, and `TypeUtils.delegateOf` for `submitAction`. The action type is read from `BookingFlowActionSchema.type`, typed as `NamedObjectType`. The two action fields also pass `SchemaUtils.listOfFields(...)` of their selections as the fifth constructor argument, and then pass the selections themselves as the last one. The sibling field files are being moved to Apollo's `CompiledField`, `CompiledNotNullType` and `CompiledType`, so this file has to move with them or the shared helpers and schema holders will stop matching.

I map each field one to one onto `CompiledField`, keeping the argument positions: name, type, alias, then two lists, then the selections. Both ways of wrapping the type become `CompiledNotNullType`. That also removes the odd case where `submitAction` used a different helper from `closeAction`. The alias `"authSubmitAction"` stays on `submitAction`, and `closeAction` keeps a null alias. I pass an empty list in the fifth position instead of `listOfFields(...)`. As far as I understand the compiled model, the nested selections only belong in the last argument. I want to confirm that against Apollo's `CompiledField` constructor order before relying on it. `idType` comes from `IdScalarType.ID_TYPE`, and I declare it as `CompiledType`. That assumes the holder now exposes a compiled type, which still needs checking.

Other code has to change as well. The action type is read from `BookingFlowActionSchema.TYPE` as a `CompiledType`, so that holder must provide that constant. The local array is still declared as `ResponseField[]`. I need to check whether `CompiledField` fits that element type or whether the declaration has to change, and `BookingPageFields` has the same kind of array. `actions` is still built with `CollectionsKt.listOf(fields)`, so anything that reads it must accept compiled selections.

A test should parse a response in which the submit action appears under `authSubmitAction`. It should check that the parsed object exposes it as `submitAction` and that `closeAction` is read under its own name. It should confirm that both nested objects carry their `id`. It should also confirm that a missing `id` or a null action is rejected, since these fields are non-null.